The games repository factory declares its ten dependency providers, its constructor parameters and its static create method with the type nl.a_2. That name says nothing about its role, and it does not match the standard injection provider interface that the rest of the injection code is moving to. Callers that hold ordinary javax.inject.Provider instances should be able to build this factory, and a reader should see at a glance what each field is. The constructor and create arguments, their order and what get() builds must not change.

The factory implements dagger.internal.Factory<GamesRepositoryImpl> and keeps ten public final provider fields. The same ten values are accepted by the constructor and by the static create method, which just forwards them. Every one of these is typed as nl.a_2<T>. It is unclear what that type is beyond being some provider-like wrapper. Anyone reading the class has to chase it to learn that these fields only hand back instances on demand.

The sibling factories I am touching show where this is going. ThimblesRepositoryImplFactory and ZalnoTixHistoryRepositoryImpl_Factory switch their provider fields and parameters from a_2 to javax.inject.Provider. The security component replaces dagger.internal.g_2 with Preconditions and dagger.internal.h_2 with dagger.internal.Provider. If this factory keeps nl.a_2 while its neighbours and their callers use javax.inject.Provider, its construction sites probably stop lining up. So the need is consistency of the injection types across the graph, not a change in behaviour.

I could add an import for Provider, as the Thimbles factory does. Instead I am writing javax.inject.Provider fully qualified, because this file already spells out nl.a_2 and dagger.internal.Factory inline rather than importing them. I could also type the fields as dagger.internal.Provider, as the security component does for its private fields. But the sibling factories' public constructors and create methods take javax.inject.Provider, and that is the interface outside code is most likely to hand in. I am matching those public signatures.

This is only a type swap. The parameter order stays as it is. So do the field names, even though some of them mislead: analyticsProvider holds an AuthRemoteDataSource, balanceProvider holds a DispatcherProvider, and the field Javadoc already says so. Renaming them would widen the change and break anyone reading the fields by name, so I am leaving them.

The get() method still needs a look. It should obtain each dependency through the standard get() call on the provider. If it relies on some other method of nl.a_2, it will not compile against javax.inject.Provider and has to follow. The comments say get() passes analyticsProvider fourth and balanceProvider ninth, and that ordering has to stay. Callers of the constructor and of create also need checking. Any code or generated component that still builds nl.a_2 values and passes them here must now pass javax.inject.Provider. Unless a_2 already is one, that code will fail to compile until it is updated alongside. The other factories and components in the project that use these types probably need the same treatment, and I still have to go through them.

A test should build the factory through create with ten stub javax.inject.Provider instances, each returning a distinct mock. It should then call get() and check that GamesRepositoryImpl receives them in constructor order. In particular, the AuthRemoteDataSource should land fourth and the DispatcherProvider ninth, as the field comments describe. It should also confirm that the public fields return exactly the providers passed in. Beyond that, the main guard is that the whole module compiles with no remaining reference to nl.a_2 in the injection code.